In LuckyWheelView's drawing code, each sector label is placed using a one-letter local, `r`, for the distance from the wheel centre to the label. The name hides what the value means. It should be readable at a glance, and drawing behaviour must not change.

In the loop that draws each sector, I set the sector colour from SECTOR_COLORS, draw the arc, and compute `mid`, the angle at the middle of the sector in radians. A local `r` then holds `size * 0.32f`. The item's content is drawn at `cx` plus `r` times cos(mid) and `cy` plus `r` times sin(mid). `r` is the radius at which the text sits, but `r` reads like a general radius. That is easy to confuse with the wheel's outer radius implied by `oval`.

I'm renaming the local to `textRadius` and using it in both coordinate expressions. I'm not pulling 0.32f out into a constant; the scope here is naming only. The arithmetic and call order stay the same, so the rendered output should be identical. No test is needed beyond a visual check that the labels still sit in the same place. The permission-dialog local in SportChooseActivity gets a similar readability rename alongside this one.